The list adapters are harder to read than they need to be. One constructor names its Context parameter as if only the main activity may be passed. Row binding calls toString() on values that are already Strings. Elsewhere a random value is named "lol", and a copied position variable only adds noise. I want these cleaned up without changing what the lists show.

CustomAdapterDuplicateNo takes a Context called mainActivity, which suggests an Activity is required when any Context that can supply a LayoutInflater would do. I'll name the parameter context and assign this.context. The inflater lookup then reads the parameter rather than the field, but both hold the same object, so nothing changes. In getView the four lists are List<String>, so calling toString() on each element does nothing except throw on a null entry. Passing the element straight to setText keeps normal rows identical. A null entry probably shows as empty text instead of crashing.

In ListAdapterRunning I'll give "lol" a descriptive name. In both running-app adapters I'll drop position_inner and let the click listeners capture position directly. That only compiles if position is final or effectively final, so I need to check the project's Java level and confirm getView never reassigns position. The unused app string goes too. A test should check that each row still binds its four strings and that the stop button opens the details screen for the right package.